The constructor of AppDetailBinding takes parameters with generic names like header, titleView, iconView, frame, layoutA, layoutB, layoutC, footer, titleText and valueText. They give no hint of which field each one fills. For example, valueText is stored in addLimitButton, and layoutB goes into limitListLayout. This makes the class hard to read and easy to wire wrongly. Each parameter should be named after the field it fills. The constructor's signature types and its behaviour should not change. The matching subclass uses stale local and method names too, and those should be tidied as well.

The protected constructor of AppDetailBinding receives the view references in a fixed order. It assigns each one to a public field: appInfoLayout, appNameText, backButton, clickBlocker, layoutAd, layoutAddLimitTitle, limitListLayout, layoutLimitsRoot, dailyReportLayout, scroll, summaryText and addLimitButton. It also calls setContainedBinding for the two nested bindings. Most parameter names are placeholders that don't match their targets. Anyone checking the wiring has to read through the body to see which argument becomes which field. clickBlocker and scroll already match and can stay as they are.

I'll rename every parameter to its field name and write the assignments as this.x = x. Reordering or retyping the parameters would break callers that pass arguments by position, so I only change names. Because parameters now shadow fields, every assignment must keep using this. on the left side. The setContainedBinding calls read this.appInfoLayout and this.dailyReportLayout after those fields are assigned, so they stay correct. Java callers pass arguments by position, so the subclass's super call needs no change. It is probably worth checking anyway that it passes arguments in the same order.

In AppDetailBindingImpl I'm doing the same kind of cleanup. onChangeUsageList becomes onChangeAppLimits, and onChangeAppUsage becomes onChangeAppInfo. The locals usageList, appUsage and the *ViewModel variables get renamed to match getAppLimits and getAppInfo. The dirty-flag bits and the registration indices 3 and 4 stay the same. A test should inflate the layout and confirm each field points at the expected view. It should also check that LiveData changes still mark the same dirty bits.